On the create-room screen, two server responses leave the UI waiting forever. When creating a room returns an empty body, the user sees a network-error toast, but the screen never learns that creation failed. When the anchor-role request succeeds with an empty role, the room type list never loads, unlike the error case. Both cases should produce a result the screen can act on.

In CreateRoomModel, the create-room callback posts true to createResult on a good body. When the body is null it only shows the str_network_error toast and posts nothing. Anything observing createResult to stop a spinner or re-enable the button therefore hangs. The fix is to post false after the toast, since false is the value that already means "not created". I'll probably check that observers treat false as failure and don't assume they get only true. In the anchor-role request, onSuccess calls loadRoomTypes only inside the branch where data is non-null and anchorRole is non-empty. A null data or an empty role means roomTypes never gets a value. The comments say onError and exceptions already fall back to loading types from the stored role.

I'll keep the save of the role inside the condition, so an empty role never overwrites the stored one. I'll move loadRoomTypes after the if, so it runs on every success path. The save still happens before the load, so the ownership checks see the new role. A test should pin down three things. A null create body yields createResult false. A success with an empty or null anchorRole still fills roomTypes from the stored role. A non-empty role is saved before the types load.